When a text-input state's view binding, or the providers of a back-stack entry's owners, need to recompose on their own, there is no restart lambda to re-run them. They should re-run with their original arguments, so these screens can recompose correctly instead of failing or staying stale.

This file currently holds restart lambdas such as P_2, which re-invoke a composable with its captured arguments and flags from RecomposeScopeImplKt.updateChangedFlags(changed or 1). Two composables have no such lambda here. One is RememberViewBinding, which takes a text-input state, a controller and coordinates. The other is ProvideLocalOwners, which takes an owner, a state holder and content. Both probably now register restart scopes, so each needs a Function2 that casts its first argument to Composer and calls the composable again.

I am adding two small classes, L_2 and U_2, in the same shape as P_2. I am not folding them into a kind-dispatched class like q_2 in the other file, because their argument types differ and this file keeps one class per restart. The kind field is stored but not branched on, matching the existing pattern.

The changed flags must be forced with the "or 1" bit so the composable is re-evaluated. Argument order must match each composable's parameter order. A test should check that invoking each lambda calls the right composable with the captured values and the updated flags.